When a body-fat result is shared from the result screen, the share card does not show the measurement time as readable text. The card should show the date and time the weighing was taken, formatted for display, both on screen and in the saved or shared image.

Right now the share toolbar action in FatScaleDetailInfoActivity builds a Postcard for BodyFatDataShareActivity. It puts the current item and member name on it, then passes "time" as the raw long. The activity already keeps a formattedTime field, and that is what the card wants to put in its time label. Probably BodyFatDataShareActivity reads "time" as a string, so the long never shows up as text there. The fix is to send formattedTime as a string under the same "time" key. That way I don't have to add a formatting step on the share side. The launch javadoc says the share screen uses the time as a lookup key, which is no longer true, so I'll reword it. The long still goes to loadBodyFatItem to find the record.

Before relying on formattedTime, I still need to check that it is set before the share click can happen, and that nothing else reads "time" on the share screen as a long. A test should save a BodyFatItem with a known timestamp and open the detail screen for it. It should tap the toolbar's right button, then start the share activity from the intent that was fired. Finally it should check that tv_time matches the timestamp formatted as yyyy/MM/dd HH:mm:ss in the default locale.